Our two-argument callbacks, such as the first-page and next-page handlers in TransactionPresenterImpl, implement a project-local interface `qi.p_2` with an unclear name and a method called `e`. Kotlin code and library calls expect the standard two-argument function type. These callbacks should implement that standard type directly, so they can be passed to Kotlin APIs without wrappers and are readable.

Inside loadData and fetchNextPage, TransactionPresenterImpl defines local classes, ResultCallback and ListCallback. Both extend kotlin.jvm.internal.Lambda and implement qi.p_2, overriding e(Object, Object). The bodies cast the first argument to a List and the second to a Boolean "more" flag. Nothing about p_2 tells a reader it is just a two-argument function. A Kotlin caller that expects a Function2 will not accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the same Object parameters and return type so the bodies stay as they are. I keep extending Lambda rather than writing a fresh class or a Java lambda, because the other callbacks follow the same pattern and need the same arity.

The same swap is needed everywhere p_2 appears. That includes the comparators, the predicates, the records-page callbacks, the cursor action and the EnterKeyHandler. Whatever calls these, and probably calls e directly, has to switch to invoke. Once that is done, qi.p_2 may no longer be needed, but I still need to check for other users before touching it. A test should confirm the first-page flag still gets set on an empty result and the next-page path still passes null on success.